In the clock background list screen, the "add custom background" and "purchase VIP" buttons get their click handlers as anonymous inner classes inside the view binding. These should become named listener types that still ignore rapid repeat taps and call the same handlers.

Right now the ClockBgListActivity_ViewBinding constructor wires both buttons with anonymous DebouncingOnClickListener subclasses. Each one's doClick calls target.onAddCustomBgClick() or target.onPurchaseVipClick(). Anonymous classes are hard to identify and can't be reused. I'll replace each with a named listener built from the binding (this) and the target. Passing the binding probably lets the listener reach binding state such as whether unbind has run, not just the activity. Once nothing in this file extends DebouncingOnClickListener directly, the import goes away. The existing comment promises that a double tap calls onAddCustomBgClick only once, so the new listeners must keep that debouncing. I need to check where those two classes live and confirm they debounce the same way.

The fields viewAddCustomBg and viewPurchaseVip are still stored, so unbind can clear the listeners as before. A test should check three things: a fast double tap on each button reaches its handler exactly once, each button calls its own handler and not the other, and after unbind the listeners are cleared.